The JSON-writing helper in AppUtils relies on unclear, unreadable Gson names such as j_2 and d_2.u.b. It should take a standard Gson JsonElement and serialize it through Gson's public element adapter, so callers and maintainers can read, type-check and maintain it. Write failures should surface as unchecked errors.

Right now writeToJson takes a com.google.gson.j_2 and hands it, along with a jsonio.JsonTokenWriter, to com.google.gson.internal.bind.d_2.u.b. The names are unclear, and nothing tells a reader what type is expected or what the call does. I want the parameter to be com.google.gson.JsonElement and the body to call TypeAdapters.JSON_ELEMENT.write(writer, jsonElement), which is Gson's own adapter for element trees. That write method declares IOException. I don't want to add a checked exception to a public static utility, so I catch it and rethrow as java.io.UncheckedIOException. The IOException import also needs checking.

A few things still need a look. Passing the writer to that method only compiles if JsonTokenWriter is, or extends, Gson's JsonWriter. Callers that built j_2 values probably need updating to JsonElement. A test should write a nested JsonElement, including nulls and arrays, and compare the output text. It should also check that a writer that fails with IOException produces an UncheckedIOException.